When a doctor edits their personal information from the profile dashboard and saves, the new values are stored, but the profile screen underneath may keep showing the old details, such as the previous e-mail, until it is reopened. Saving should close the edit screen and leave the profile showing the stored values at once. The older-device test suite should cover this flow as well.

Today the save callback stores the answered user as the session's current user, sets `refreshRequired`, shows the success toast and calls `fragment.onBackPressed()`. The profile dashboard under the edit screen is probably not reloaded by any of that, so its `txtEmail` can still hold the old address. My plan is to have the callback pop the back stack through the fragment manager itself, guarded by a null check on `getFragmentManager()`. It then looks up the profile by its tag "AR" and calls `loadProfile()` on it, so the stored profile is read again. Relying on `refreshRequired` alone would depend on the dashboard checking that flag when it comes back to the front. I can't be sure it does, so an explicit reload is more direct. If the edit screen was opened from somewhere else, there is no "AR" fragment and the lookup simply returns null, which is fine.

In the older-device test I extend the existing profile walk. It taps `img_personal_info_edit`, waits for the edit screen, types a new e-mail into `etEmailDoctor` and presses `btn_save`. Then it waits until the edit screen is gone and `profile.txtEmail` shows the new address. Finally it logs in again through the API and checks that the user's stored e-mail matches. That pins down both the refresh on screen and the stored value.